In the shop's snap-up product list, a row whose goods data is missing is not bound at all. A recycled row then keeps showing the image, text and click action of some earlier product. Such rows should instead appear empty, with a placeholder image, and tapping them should do nothing.

Right now `convert` in `ShopChildSnapAdapter` does all its binding inside the `item.getGoods() != null` branch: the goods image, title, sale count, buy button text and the `cl_main` click that opens `ShopGoodsDetailActivity`. When goods is null, nothing runs. Because the holder is recycled, that row keeps the previous item's views and its old click listener. Tapping it could open the wrong product. The null case may be skeleton or placeholder data, judging by the skeleton-clearing comment, but that still needs checking.

My fix is to add an else branch that resets every view the goods branch touches. It loads an empty URL with `R.drawable.ic_placeholder` into `iv_goods`, clears `tv_goods`, `tv_sale_num` and `btn_buy`, and sets the `cl_main` listener to null. Skipping null items upstream would change the list's positions, so I'm not doing that. I should check that `setImageByUrl` handles an empty string by showing the placeholder, and that `setViewClickLisenter` accepts null. A test should bind a goods row, rebind the same holder with a null-goods item, and then assert the texts are blank and tapping the row does nothing.